FileType.fromCode throws a NullPointerException when given a null code, while unknown codes quietly return null and similar lookups such as PrivilegeType handle null without error. Callers, for example DeleteFileDirectoryCommand's nullable fileType, must guard against null before converting. fromCode should treat null like any unknown code and return null, so all lookups behave the same way.

Today FileType.fromCode compares each constant's code with the Byte argument using ==. That unboxes the argument, so a null code throws NullPointerException before any comparison happens, while a code that matches no constant falls through and returns null. The Javadoc states this throw, and DeleteFileDirectoryCommand's comment on fileType tells callers to check for null before converting. The reflective lookup test in RestModelTextAndLookupTest works around it: FileType.fromCode sits in a NULL_THROWS set so that it skips the null check, and a separate try/fail block expects the NPE. I am adding a null check on the code inside the if condition in the loop, next to the existing == comparison. Other ways of writing the comparison may also work, but a guard on the code is the smallest step and keeps the unknown-code path as it is.

With that done, null behaves exactly like an unknown code. Both Javadoc comments need rewording to say a null code returns null. In the test, NULL_THROWS and the NPE assertion go away, so the generic null assertion covers FileType.fromCode and pins it to its fallback. The lookup count check is unaffected.